In "salinan" copies of a deed, the red horizontal lines drawn above or below paragraphs land in the wrong place. They should sit in the white space just above their own line's 12 pt text, not cut through text. The placement values in the templates ("atas:-18", "bawah:-10") are meant to be read from the text's baseline.

Today createLineShape takes the number after the colon in posisi and uses it directly as the y coordinate of the v:line. A line shape in a run is probably measured from the top of the text line, not from its baseline, so "atas:-18" ends up 18 pt above the line's top. That is well past the gap and into the line above. The template values themselves are sensible as offsets from the baseline, and other templates probably rely on them, so I'd rather not rewrite every posisi string. Instead I'll convert in one place. I'll add a constant BARIS_DASAR of 10, the distance from a 12 pt line's top to its baseline, add it to the parsed offset, and update the javadoc to say the offsets are baseline-relative. One caveat: the offset is now parsed with Integer.parseInt, so a non-integer posisi would throw where it used to pass through unchecked.

The test should pin down where the lines actually end up, not just that red strokes exist. For salinan documents, I'll scan the XML for `<v:line from="0,Ypt"` and require at least four matches. Each of the first four Ys must lie between -9 and 0, which is the white space above the line's top, since a deed line is 1.7 × 13.6 pt high. With the conversion, -18 becomes -8 and -10 becomes 0, so both fall inside that range. For other categories the loop runs zero times, and the existing strokecolor check still guards that they have no red lines.